Several SDK version checks pass a bare API level number, such as 33 or 23, to the version helper. Readers then have to remember which Android release each number means. The checks should name the release they mean so the intent is clear at a glance, with the runtime behaviour left unchanged.

In DeepLinkProxyActivity, two checks call isSdkAtLeast(33) to choose between the typed getSerializable overload and the untyped call with a cast: one reading the "link" extra and one reading "coupon_param" in launchCoupon. A comment explains the branch for the "link" extra, but the literal 33 forces the reader to know that it means Tiramisu. I'll use Build.VERSION_CODES.TIRAMISU, which has the same value, and add the android.os.Build import. The same replacement applies in DashboardActivity, VideoAdsRewardActivity and SurveyListActivity. In the FCM service, the 23 becomes Build.VERSION_CODES.M. Other hard-coded API levels elsewhere in the project still need a look.

I'm keeping the existing isSdkAtLeast helper rather than switching to direct Build.VERSION.SDK_INT comparisons. The helper probably does exactly that comparison, and keeping it keeps the change purely cosmetic. Behaviour should be identical. A test could check that both branches still deserialize the extras correctly on either side of API 33.